On a Wi-Fi-only tablet, tapping sign in on the login screen crashes the app instead of logging in or warning about connectivity. The device has no mobile network. Sign-in should work when Wi-Fi is connected and should show the usual offline message when it is not.

The signin branch in the login activity's onClick checks connectivity with `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and dereferences the result directly. On a device without mobile hardware, such as a Wi-Fi-only tablet, `getNetworkInfo` returns null for that type. So the first operand of the `||` throws a NullPointerException before the Wi-Fi check is ever reached. The same pattern exists in the job posting, topic creation and registration screens, and they need the same fix.

The smallest fix is to guard the mobile lookup with a null check inside the existing condition. Because `&&` binds tighter than `||`, a null mobile entry makes the first operand false, and the Wi-Fi test decides the outcome. I'm leaving the Wi-Fi lookup unguarded, as the other screens do. Tests should model a Wi-Fi-only tablet: the mobile network info is null and Wi-Fi is toggled. They should pin down that sign-in proceeds with Wi-Fi on and shows the offline message with it off.